When the user leaves the turntable screen within the few seconds after a spin, the delayed spin-refresh still fires against a finished activity. It can leak the activity or touch dead UI. That pending refresh should be dropped once the screen is torn down, as the countdown timer already is.

Right now the spin path disables the button, loads the spin ad, and creates a throwaway `new Handler()` to post `refreshSpinAfterDelay` after 5000 ms. Nothing keeps a reference to that handler, so the teardown method that cancels `countDownTimer` has no way to cancel this callback. The lambda captures `this`. If the user backs out in that window, the activity stays reachable until the message runs, and then the refresh runs on an activity that is already gone.

I'll add one `refreshHandler` field, created along with the activity, and post the delayed refresh through it. In the same teardown block where the timer is cancelled, I'll call `removeCallbacksAndMessages(null)`. Passing null clears everything queued on that handler, which covers repeated spins, each posting its own delayed refresh. I'll also correct the comment: the handler is now bound to the thread that created the activity, not to whichever thread calls spin. A test should finish the activity before the 5 s delay passes, advance the looper, and check that `refreshSpinAfterDelay` never runs.